The skip confirmation in the lir set-up flow does not log its outcomes properly. The "yes" and "cancel" buttons on the skip modal, and the skip button's "did show skip modal" event, should each send a DCS event carrying the same set-up fields (tile, flow, item type, smart-alert eligibility) as the flow's other events. Cancel should be logged on the same event name as "yes", with action "cancel", so analytics can compare how often users confirm or back out of skipping.

Today the presenter's only DCS helper is the private logDcsActionEvent. With a null nodeId it keeps the defaults, type "tile" and not smart-alert eligible, and does no manager lookups. Otherwise it fills those fields from the managers. Nothing in the presenter handles the skip modal. The activity's negative button calls presenter.onActionSkipCancel(), and the positive button now goes through LirSkipClickListener in mode 0. So the presenter has to supply both the cancel handler and the callbacks that the listener's two modes use to fill in their events.

I want the field-building for each skip event in its own small class: SkipConfirmEvent, SkipPressedEvent and SkipCancelEvent, each built from the presenter. The presenter then returns them as (DcsEvent) -> Unit. The listener can pass them straight to logTileEvent without knowing how the fields are put together, which needs the DcsEvent import. Those classes need tileId, startFlow, lirNavigator, freeBatteryManager and logDcsActionEvent, so I make those public instead of copying the type and eligibility logic into each class. The other option is private lambdas inside the presenter, but that keeps mode 0 and mode 1 tied to presenter internals and makes each event harder to test alone. onActionSkipCancel itself logs DID_TAKE_ACTION_SET_UP_ITEM_REIMBURSEMENT_SKIP_MODAL with the cancel builder, the same event the "yes" path uses.

tileId can be null. logTileEvent takes it as nullable, and the builders should fall back to logDcsActionEvent's defaults rather than look anything up. Tests should check three things. Cancel sends the skip-modal event name with action "cancel". The confirm and pressed callbacks fill the same set-up fields as logDcsActionEvent. A null tileId yields type "tile" and not smart-alert eligible, with no calls to the managers.